The view binding classes look up their child views through `R.ViewIds.*`, and one lookup uses `com.yalantis.ucrop.R.id_2`. The standard resource class exposes view ids as `R.id`, so these references should use it and resolve against the layouts' actual ids.

In `ActivityBackAddressBinding.bind`, each required child (`addressScrollView`, `bottomLayout`, `layout_input_back_address`) is found by setting `id` to an `R.ViewIds` constant and passing it to `n_2.I(id, rootView)`. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that view. The nested class name `ViewIds` is unclear. View ids belong under `R.id`, and I want every binding to refer to them the same way.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the exact id spelling, including snake-case ones like `layout_input_back_address` and `buy_bike_getbike_type`. I'm not renaming fields or touching the null checks. The same rename has to reach the other binding classes, including places that pass the constant straight to `n_2.I`, and the ucrop `scrollView` reference and its comment. A compile of the module settles most of it. A bind test on an inflated layout should confirm that every view is found, and that when one is missing, the first missing id is the one reported.